The Parcelable wrappers for MenuItem, Kitchen, ProductVariable and the other models call IdentityCollection through single-letter methods: a, b and c, plus the static IdentityCollection.a. The same letter stands for several different operations depending on its arguments. Reading the code, you can't tell whether a call is a lookup, a reservation or a store. This makes the identity handling hard to review, and a mismatch between write() and read() could go unnoticed. The wrappers should call IdentityCollection through its descriptive Parceler API instead, with the parcel format and behaviour unchanged.

In MenuItem's write(), identityMap.b(menuItem) looks up an existing identity. If it returns -1, identityMap.a(menuItem) registers the object and its identity is written. In read(), a(identity) checks for presence, b(identity) checks for a reservation, c(identity) fetches the object, and a(IdentityCollection.a) reserves a slot. The two-argument a(...) stores the object, both under the reservation and under the final identity. So one name covers four roles, and that overloading is what makes the code hard to audit.

I'll map each call to getKey, put(object), containsKey, isReserved, get, reserve() and put(key, value). The mapping follows from the arguments and from how each return value is used. reserve() takes no argument, so the IdentityCollection.a argument goes away. This is purely a rename. The order of reads and writes stays the same, and so do the nested Item$$Parcelable and MenuItemCategory$$Parcelable calls, the loop-detection exception and its message text. I'm keeping the existing misspellings in that message rather than risk changing behaviour someone might match on.

Kitchen and ProductVariable follow the same pattern. The new Overhead and AssetMenu wrappers already use the descriptive names, so every wrapper needs the same treatment for consistency. I still need to check that the IdentityCollection on the classpath exposes these methods with these signatures. A round-trip test should pin the behaviour down: write a MenuItem whose Item and category are set, read it back, and compare every field. A second case should write the same instance twice through one identityMap and confirm the second read returns the same object.